The other-accounts list (used by the active and archived account tabs) has fallen out of step with the components it relies on, and it can't show loading placeholders. Its items can now be either real accounts or placeholder entries. Placeholders should appear as shimmer cards, and real accounts should show name, server, gain, follower count and age, with sensible fallbacks when data is missing. Paging, the empty state and click handling must keep working, so tapping an account still opens it and an account without an id ignores taps.

Today OtherAccountsList passes listState, currentCount and onLoadMore to PagingEffect. It passes title and description to the empty-state composable. For every item it passes the whole uiModel to OtherAccountCard as account, together with isActive, and wraps this in with(uiModel.domain). A click forwards the id only when it is non-null. None of this fits the current signatures any more. PagingEffect now takes lazyListState, totalLoadedItems and requestNewItems. The empty state expects titleEmptyState and descriptionEmptyState. The item type is a sealed LeaderOtherAccountUiModel, so a single card branch can no longer cover every item.

I'll replace the with block with a when over the model. A placeholder renders the shimmer card with the same horizontal padding and gets isActiveAccounts. A real account unwraps its data and gives OtherAccountCard plain fields: name and serverName wrapped as UiText.DynamicString with orEmpty, gain defaulting to 0.0, activeFollowersCount to 0 and age to 0. The null-id guard on click and the showArrow flag carry over unchanged. The card no longer takes an isActive argument, so I still need to check whether anything it used to vary by active state has moved elsewhere. Defaulting inside the list, rather than making the card accept nullable values, keeps the card's inputs simple. Calling sites in ActiveAccountsTab and ArchiveAccountsTab need their arguments renamed to accountItems, isLoadingMore, onAccountClick and onLoadMore, with isActiveAccounts in place of the old flags.

A test should check four things: placeholder items render shimmer cards and are not clickable, an account with a null name or server shows empty text and zeros, a null id produces no onAccountClick call, and an empty list shows the empty state instead of the column.